The FAQ error handler refers to its live data through a type named `y.q.p`, and it posts results with a method called `i`. Neither name says what it is. The handler should use the standard AndroidX LiveData type and its named post method, as the other screens' error consumers are being moved to, so that its intent is readable.

FaqErrorObserver takes a Throwable and asks FaqViewModel for a readable message. When that message is null it calls h.d and throws. Otherwise it wraps the message in an ERROR Result with null data and hands it to the view model's result holder. That holder is typed as `p` and is fed through `i`, and it is unclear from these names what either of them is. Judging by the matching handlers for terms, contact, sign-up and home, which are moving to MutableLiveData and postValue, `p` is probably MutableLiveData and `i` is probably postValue. That asynchronous post fits this handler, which probably runs off the main thread, so setValue would be the wrong pick.

The behaviour stays the same: the null-message throw, the Status.ERROR value and the null payload are untouched. FaqViewModel.result itself probably has to be declared as MutableLiveData too, or the assignment won't compile, so that still needs checking. A test should pin down that a non-null message leads to one ERROR Result being posted, and that a null message throws and posts nothing.